The generated Hilt component holder for the Taxitel app has unscoped activity-retained, activity and view-model components. Bindings annotated with the activity-retained, activity or view-model scopes therefore have no component that accepts them, so the Dagger graph fails validation or ends up without per-lifecycle single instances. Each of these components needs to carry its matching Hilt scope so scoped bindings resolve and are cached correctly.

In TaxitelApp_HiltComponents, the nested component classes ActivityRetainedC, ActivityC and ViewModelC implement their Hilt component interfaces and list their modules, but none of them declares a scope annotation. Dagger only lets a scoped binding live in a component annotated with that same scope. So any dependency marked @ActivityScoped, @ActivityRetainedScoped or @ViewModelScoped, for example something from NavigationModule or GeolocationModule, probably cannot be placed and is reported as an incompatible scope. Hilt's own generated output normally puts these scopes on exactly these components. The fix is to annotate each class with its standard Hilt scope and add the three imports from dagger.hilt.android.scopes.

I will not strip the scopes from the bindings instead. That would silently turn per-activity or per-view-model singletons into new instances on every injection, and state such as navigation or geolocation that should be shared would break. I will only touch these three components. The singleton, fragment, view and service components probably already have or need their own scopes, and I still need to check them against the rest of the file. Because this file is generated, the real source of the missing scopes, most likely the Hilt processor configuration, should be checked so a rebuild does not undo the fix. A test should inject the same scoped type twice in one activity and confirm it gets the same instance, and check that two view models each get their own instance.